The Post screen tells people to "choose a search area on Home", but the ad really goes to the first area of the last search, so the wording misleads. The prompt, and the area named before opening the browser, should match what actually happens.

Today EditFragment takes the area list. When it is empty it shows a prompt and hides the post button. Otherwise it names areas.get(0).text through getString(R.string.edit_post_in, area). The button looks that area up in CraigslistRegions.urlsByArea and opens the site with startActivity. The class comment and the empty-state help both speak of an area "chosen on Home". What the code really uses is the first area of the most recent search, and before any search there is none. I am rewriting the class comment in those terms. The help text should read "Search an area on Home first; your ad is posted in the first area of your last search." The test that checks the empty state should expect that exact sentence and a GONE btn_post, and after a search it should check the area that gets named.

While I am here, I want the fragment to stop relying on its own getString and startActivity, which it inherits from j, an unclear base class. The label will come from k().getString, and the browser intent will go through context.startActivity. AdDetailsFragment's map link gets the same treatment, so both fragments launch external intents the same way. I still need to confirm that context is set before the click listener can fire.